Several message types that declare no fields, and only carry whatever arrives on the wire as unknown fields, each contain about three hundred lines of near-identical hand-maintained protobuf plumbing. InfoMessage is one of them. Any fix to parsing, equality, hashing or merging has to be repeated in every copy, and the copies can drift apart. Reduce each of these types to what is truly specific to it, keeping its existing public API and behaviour. Also make each type's doc comment say which field of which message it represents, instead of the current generic wording.

InfoMessage currently extends GeneratedMessageV3 directly and does everything itself. It has a parsing constructor that reads tags until tag 0 or until parseUnknownField returns false on an end-group tag. In a finally block it stores the unknown fields read so far, so a failed parse still attaches an unfinished message. It also has an AbstractParser wrapping that constructor, a memoized isInitialized that always settles on true, and a writeTo and a memoized getSerializedSize that only cover unknownFields. Its equals compares unknownFields for InfoMessage instances and defers to super.equals otherwise. Its hashCode starts at 779, adds the descriptor hash and mixes in unknownFields with 29. The builder repeats a long list of pass-through overrides, a mergeFrom over CodedInputStream that merges the unfinished message before rethrowing, and a mergeFromMessage that returns early for the default instance without calling onChanged.

WrappedTextMessage, StringMapMessage, Envelope and others carry the same body with only the names changed. Since none of them has fields, none of this logic depends on the type. The only per-type details are the descriptor, the field accessor table, the default instance and how to create a builder.

So I'll move the shared body into a generic base, FieldlessMessage<M, B>, with a matching FieldlessMessage.Builder<M, B>. InfoMessage will keep only the hooks protobuf reflection and callers need: getDefaultInstance, getDescriptor, parser, newBuilder, newBuilderFrom, newInstance, internalGetFieldAccessorTable, getParserForType, getDefaultInstanceForType and both newBuilderForType variants. The builder keeps getDefaultInstanceForType and its existing buildPartial. PARSER becomes parserOf(InfoMessage::newBuilder), so parsing goes through a builder rather than a private parsing constructor, and one parser implementation serves every type. I'd rather not have each class keep its own AbstractParser. A builder-supplier factory keeps the generic base free of reflection on constructors.

Public API should stay put. mergeFromMessage(InfoMessage) is kept and now simply delegates to mergeFrom(other), so existing callers keep compiling. newBuilder now constructs an InfoBuilder directly instead of going through DEFAULT_INSTANCE.toBuilder(), and newBuilderFrom merges the prototype into a fresh builder. toBuilder, the builder's getDescriptorForType, build and isInitialized are dropped from this class. That means the base has to supply them correctly. I still need to check that the base builder resolves the descriptor and accessor table for a builder that no longer overrides internalGetFieldAccessorTable, probably through the default instance. The same collapse applies to the other fieldless types, each with its own builder class name, and each gets a doc comment naming its owning field, such as field 1 of app.config4.ConfigMessage here.

The behaviours I must not lose live in the base now. A parse failure must still attach an unfinished message holding the unknown fields read so far. An end-group tag must stop parsing. Merging the default instance must remain a no-op that does not fire onChanged on a parent builder. equals must still fall back to super.equals for other message types. Serialized size and hash should stay memoized. If the base changes the hash formula, equal messages will still hash equally, but I shouldn't promise the exact old values.

Tests should pin a round trip where arbitrary unknown fields survive parse and serialize byte for byte. They should check that equals and hashCode agree for two messages with the same unknown fields and differ otherwise, and that truncated input yields an InvalidProtocolBufferException whose unfinished message keeps the fields parsed before the cut. I'd also cover newBuilderFrom and mergeFromMessage copying unknown fields, a nested builder created with a BuilderParent propagating changes, and getDescriptor and getDescriptorForType returning CommonProto.infoMessageDescriptor. Running the same checks across every converted type catches a wrong descriptor or accessor table wired into any one of them.